Several components, including the RADIUS accounting setup in RadiusUtil, each load the server configuration file with their own copy of the same open-load-close code. A single shared way to read the configuration is wanted, so every component reads settings the same way and future fixes land in one place.

Right now the RadiusUtil constructor builds a Properties object and opens a FileInputStream on ConfigurationConstants.configFile. It loads the properties in a try block and closes the stream in finally. It then reads radiusServerIP, radiusSharedSecret and radiusAcctPort. HeartBeatManager, DiameterUtil and MailSend repeat exactly that block. ConfigurationConstants already owns the path, so it is the natural home for a static readConfigFile() that returns the loaded Properties. Inside it I'll use try-with-resources in place of the manual finally. It reads configFile at call time, so replacing the path before settings are read still works.

In RadiusUtil the body shrinks to one call. The java.io.FileInputStream import goes away and the surrounding try keeps catching any IOException as before. The other three classes get the same replacement. A test should point configFile at a temporary file and check that the RADIUS keys come through. It should also check that a missing file still raises an IOException rather than quietly returning empty properties.